Several view bindings are still typed against widgets in the common widget package. The lyric picture-text binding types its second lyric line as MarqueeTextView, while the layouts now use the business-layer typeface text view. This mismatch can make bind() throw a ClassCastException, or leave callers working with the wrong API. The bindings should use the business-package widget classes so that the field types match what the layouts inflate.

In ViewLyricPictureTextBinding, bind() looks up R.id.view_lyric_text_tv_2 with ViewBindings.findChildViewById and assigns the result to a MarqueeTextView from the common widget package. The public field viewLyricTextTv2 and the constructor parameter have that same type. If the layout now holds the business-package MTypefaceTextView, the generic lookup's implicit cast fails at runtime. That cast is not the null check that breaks to missingId, so the failure is a ClassCastException rather than the usual missing-ID error. The related bindings are being moved the same way: lyric3 in ViewLyriceMagneticBinding and selectNameText in BasePeopleItemBinding both go to MTypefaceTextView, and the MSimpleButton and MSimpleImageButton fields go to their MB counterparts.

The smallest coherent fix is to swap the import and use MTypefaceTextView in all three places: the field, the constructor and the local in bind(). The other fields and the missingId flow stay as they are. I could weaken the type to TextView, but callers probably rely on the specific widget type, so matching the business class directly is cleaner. The view_lyric_picture_text layout's tag for that id still needs a look, and so do callers of viewLyricTextTv2, since they may call marquee-specific methods that MTypefaceTextView does not provide. A test should inflate the layout and call bind(), then assert that it succeeds and that viewLyricTextTv2 is an MTypefaceTextView.